Several screens and views still log through the old LogUtils helper, including the advertisement dialog activity, image viewer, detail package page, home feed cards, red package views, the compare-prices dialog and the search seller item. The codebase is moving its logging to LogUtils2, so these diagnostic messages should go through it as well. That keeps logging consistent and lets the old helper eventually be retired. The messages themselves should stay the same.

Right now `AdvertisementDialogActivity` imports `LogUtils` and calls `LogUtils.log(...)` in two places. One is the "FlowCheckTag" trace at the top of `onCreate`. The other is the message logged when `banner` is null, just before `finish()` and the early return. The same pattern runs through the other activities and views. Some calls pass a format string with `{0}` plus arguments, and some pass a trailing `new Object[0]`. The goal is to route all of them through `LogUtils2.logInfo`. I'm keeping each message text and argument list exactly as it is, so the only thing that changes is which helper they go through.

I'm swapping each import and call site one for one, not wrapping the old helper or adding an adapter. That keeps each file self-contained and removes `LogUtils` from these files entirely. I still need to check that `LogUtils2.logInfo` has overloads matching every call shape used here: a bare string, a string with varargs, and an explicit `Object[]`. It should also keep the `{0}` placeholder formatting. Other files that aren't part of this set probably need the same sweep. Behaviour should not change: the null-banner path must still finish before any image load or listener setup. The main thing a test needs to pin down is that the project still compiles with these calls.